When the shop dynamics request comes back with a non-success status, the personal center view is left hanging: nothing is posted, so any loading state is never dismissed. A failed response should be handled the same way as a thrown exception, so the UI recovers.

Right now the loader's run method calls ApiClient.getShopDynamics with the shop id, the current dynamic page and a page size of 20. It posts a DynamicListLoadedTask only when response.status.success is true. Otherwise it does nothing. The catch block is the only path that posts LoadFailedDismissTask. The existing comment even spells this out. So a server that answers cleanly but reports failure leaves the view with no completion signal, and whatever the dismiss task normally clears probably stays on screen.

The simplest fix is an else branch that posts the same LoadFailedDismissTask the exception path already uses. That keeps one failure behaviour instead of inventing a separate one for status failures. I'll update the comment to match. One edge case remains outside this fix: a null response or null status would throw inside the try, and the catch already covers that. A test should check that a response with success false posts exactly one dismiss task and no loaded task. A successful response should still post only the loaded task.